The enum the login screens use to record which sign-in method the user picked (phone, WeChat, QQ, one-key) has an unclear name with a bare numeric suffix. It sits next to a separate third-party login type, so readers can't tell what it represents or how the two differ. Give it a descriptive name that says it is the chosen login method, and update every place that refers to it. Nothing users see should change: analytics event IDs, the saved "last login" marker and navigation after login must behave exactly as they do now.

Today every login entry point holds a `loginType: LoginType2` field. That includes the phone login activity, the one-key main activity and the login dialog activity. Each click handler sets the field to `Phone`, `WeiXin`, `QQ` or `OneKey` before starting that flow. The same enum supplies `eventId` for the "9VRwZX3a" failure and cancel events. It is also what `OneKeyLoginManager` passes to `LoginNavigator.handleLoginResult`. The type does its job, but its name says nothing. Next to `ThirdLoginType`, which these same files import, "2" looks like a leftover version marker rather than a meaning. I want a name that reads as "the method the user chose to log in with", so I'm going with `LoginMethod`.

This is a pure rename, and I'll keep it that way. One alternative the code hints at is folding it into `ThirdLoginType`. But that type apparently covers only third-party platforms, while this enum also has `Phone` and `OneKey`, so merging the two would change meaning and not just wording. I also won't add a typealias under the old name: leaving `LoginType2` resolvable would keep the confusing name alive in new code. The constant names stay as they are, so call sites change only their type prefix. One screen already imports the enum with `as LoginType`. There I'll just point the alias at `LoginMethod` and leave that file's body alone.

The main risk is persisted and reported values. In `LoginDialogActivity`, `updateLastLoginIcons` relies on a stored value that the comment describes as an ordinal of this enum. Reordering, inserting or dropping a constant would silently change which "last login" badge existing users see. So the constants must keep their exact order, with nothing added or removed. The same goes for each `eventId`. Analytics dashboards key on those values, so they must stay byte-for-byte the same. That comment in `updateLastLoginIcons` names the old type and should be updated to mention the new one. `LoginNavigator.handleLoginResult` takes this enum as a parameter, so its signature changes along with the declaration. Any `when` branches in it probably need only the new prefix.

Beyond the files I'm editing, I still need to search the whole project for remaining references. That includes the enum declaration itself, `LoginNavigator`, `PrefsHelper` or wherever the last-login value is written, and any string or reflection use of the class name. The build will catch Kotlin references. It will not catch comments, docs or ProGuard/R8 keep rules that mention the class by name, so I'll grep those separately.

For tests, the key check is that behaviour is unchanged rather than anything new. A unit test should pin each constant's `ordinal` and `eventId` to their current values, so a future reorder fails loudly instead of corrupting saved preferences. If `LoginNavigator.handleLoginResult` branches on the method, a test should confirm that each constant still takes the same path. Beyond that, a clean compile across all modules that import the type is the real proof that no reference was missed.